Several small robustness problems in MediaUtils need fixing. Stripping or extracting a file extension crashes when the name has no dot. Reading artwork from .m4a or .aac files leaves a file handle open every time. Tinting menu icons can also change the shared icon drawable, so other places that use the same icon change colour too. These helpers should handle such cases cleanly.

The two extension helpers call lastIndexOf(".") and pass the result straight to substring. When there is no dot, pos is -1, and both substring(0, -1) and substring(-1) throw StringIndexOutOfBoundsException. I'll guard with pos < 0 and return the input string unchanged in that case. For the helper that returns the extension part, giving back the whole name is a bit odd, but it avoids the crash and keeps callers that concatenate the result working. Probably worth checking those callers. Tests should cover "song.mp3", "noext", and ".hidden".

For the MP4 artwork path, the existing comment already admits the RandomAccessFile passed to Mp4TagReader.read is never closed. I'll wrap it in try-with-resources so it closes even if read throws. The surrounding code seems to already handle exceptions, since the constructor can throw. Last, the menu icon tint goes through tintDrawableWithList, which probably tints the shared drawable state. I'll switch to the mutable variant so each item tints its own copy; that helper's existence and behaviour still need confirming elsewhere.